In the texture-available callback of VideoLayout, a local `Surface` is named `surfaceView`, even though it is not a view. That misleads anyone reading the playback setup. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `onSurfaceTextureAvailable`, I wrap the incoming `SurfaceTexture` in a new `Surface` and store it in `mSurface`. After creating the `MediaPlayer`, setting the data source and scaling the layout, I pass the same object to `mMediaPlayer.setSurface`. The local is called `surfaceView`, which suggests an Android `SurfaceView` widget. It is actually the plain `Surface` the player renders into. Someone skimming the code could easily assume a view is involved, or confuse it with the layout's own views.

The fix is a pure rename to `videoSurface` in its three uses: the declaration, the assignment to `mSurface`, and the `setSurface` call. I considered dropping the local entirely and using `mSurface` directly. Keeping a local avoids re-reading the field and keeps the change minimal. Nothing outside this method refers to the local, so nothing else needs touching. Behaviour is unchanged, so existing playback tests only need to keep passing; no new test is needed.